Our generated protobuf message classes, including the three geometry messages (camera calibration, geometry data, field size), don't properly hold on to unknown fields. Once a message is built, asking it for its unknown fields doesn't reliably return what the builder collected, and may not work at all. We need each built message to report and re-serialize the unknown fields it was parsed or built with, and to report none by default.

Today SSL_GeometryCameraCalibration, SSL_GeometryData and SSL_GeometryFieldSize pass the builder to super(builder) and do nothing else with it. They have no getUnknownFields of their own, so they depend on the base generated-message class. With the protobuf runtime we build against, that base probably no longer stores the builder's unknown fields, and may expect each subclass to override the accessor. If so, tags these classes don't know about get lost, or the call fails, on parse, re-serialize or print.

The fix is to give each message class a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor assigns builder.getUnknownFields() to it, and a final public getUnknownFields returns it. I'd rather do this in every class than regenerate everything or patch the base class. It keeps the generated structure as it is, and the same pattern goes into the detection, referee, grSim, timer, bot-connection, AI-control and action-command messages. The noInit constructors, used for the default instances, never touch the builder. Because of the field initializer, the default instance still reports an empty set rather than null. The initializer runs right after super(), so the assignment in the builder constructor wins. A test should parse bytes carrying an unknown tag into each geometry message and check that getUnknownFields holds it and that re-serializing keeps it. It should also check that getDefaultInstance().getUnknownFields() is empty.